The save callback in the note editor takes a boolean called `isEdit`, but when it is true the callback saves a brand-new note, and when it is false it updates an existing one. The name says the opposite of what the flag does, and that invites callers to pass the wrong value. The flag's name should match its behaviour. Nothing about how notes are saved or updated should change.

`NoteSaveLambda` holds a boolean `$isEdit`. When it is true, `invoke` goes down the branch that uses `SaveNoteContinuation`. When it is false, it uses `UpdateNoteContinuation`. So the true case is really the new-note path. Anyone reading the call site or the comment above the branch would guess the reverse. I'll rename the field and the constructor parameter to `isNewNote` and fix the comment to match. I'm not flipping the meaning, because that would mean inverting the value at every call site and the branch order too, which is more churn and more ways to get it wrong. With a rename, behaviour stays exactly the same.

The companion composable gets the same kind of clean-up. Its fields become `dialogState`, `onBack`, `titleState`, `bodyState` and `checklist`, and the local `titleAction` becomes `backAction`. The comment about images and checklist sitting in opposite positions in the two continuations still applies, so I keep it. I still need to check every place that constructs `NoteSaveLambda` and confirm each passes true only for new notes. A test should check two things: true creates a note through the save path, and false updates through the update path.